The app has no way to report user-behaviour and error events (for example, network request failures) to the backend's event endpoint. We want a fire-and-forget event upload so product can see usage and errors. While touching the API interface, the vaguely named profile-update call should get a clearer name.

The Retrofit interface ApiService already holds many suspend endpoints returning ApiResponse. Today nothing in it posts to the server's event URL. The new UserBehaviorUtil needs a call it can make through NetworkApi.service. So I am adding a POST to USER_EVENT_URL. It takes a body map with nullable values, since the util builds "type" from a nullable StatType and "extra" from an optional map. It returns ApiResponse<Any?>, because the caller ignores the payload and wraps the call in runCatching inside appCoroutineScope. Typing the body as Map<String, Any> like the other endpoints would force callers to filter out nulls, so I use Any? here.

I am also renaming userEdit to updateUserInfo. It hits /api/user/updateBaseInfo and returns UserInfoEntity. Every caller of userEdit probably needs updating, and I still need to search for them. USER_EVENT_URL must be defined where ApiService can see it. A test should check that the event body serializes with the event, value, type and extra keys, and that a failed event post never throws back to the caller.